When the meeting's attendee list gets shorter, the multi-video pager keeps pages that no longer have anyone on them. Tiles on a remaining page still hold the video of people who left. Surplus pages should disappear, and the viewer should land on a valid page. Vacated tiles should go empty so the screen matches who is actually in the meeting.

Today the method that rebuilds svc pages walks the attendee list in steps of 3, always putting attendee 0 on each page. It updates an existing page or appends a new MultiVideoFragment, then calls notifyDataSetChanged. It never removes anything, so when the list shrinks the extra fragments stay in svcAdapter.pages. Even if I removed them, the adapter's default getItemPosition would keep the stale views attached. I'll lift pagerNo out of the loop so that, after it, it indexes the first unused slot, and clear pages from there to the end. I'll also override getItemPosition to return POSITION_NONE for fragments no longer in pages. Pages only ever drop off the end, so the survivors can report POSITION_UNCHANGED and don't get recreated.

Inside a page, updatePagerInfo also has to empty the frames past the new attendee count and refresh the visible page. A test should shrink from 7 to 5 attendees while on page 2 and check that the vacated tile is empty and a staying tile isn't. It should then shrink to 4 and check the adapter count drops to 2, the current item becomes 1, and the page-change notification fires.